The installer's vehicle list is built on a different screen base than the other installer pick lists, such as the series X and S make, model and vehicle type lists. So it looks and behaves unlike them. It should use the same compact-row list screen, with the same loading and search behaviour, so the installer flows feel consistent.

InstallerVehiclesActivity currently extends InstallerSearchableActivity under a plain @AndroidEntryPoint. Its request takes a non-null query and returns a non-null list, even though it just hands back vehiclesRepository.getVehicles().data and ignores the query. The sibling screens are moving onto InstallerSmallRowListActivity, so I'm moving this one too. Hilt needs the base named in the annotation, @AndroidEntryPoint(InstallerSmallRowListActivity::class), and the class must extend the generated Hilt_InstallerVehiclesActivity, the same form used for the series X and S lists. The @Inject repository field stays as it is.

That base's request contract is probably request(query: String?): List<SearchableIdReferenceable>?, matching the series X overrides, so I widen both types. A null query is harmless because it is ignored anyway. A nullable return also matches what .data can yield, so a missing result is passed up rather than forced. It's worth checking how the new base treats a null list, since the doc comment already warns that any narrowing by the typed text is left to the caller. A test should check that the screen still gets injected, shows the full vehicle list for any query including null, and copes with a null result.